The material picker sheet for a collection behaves badly. Each tap on an item reports that one item straight away and closes the sheet, so choosing several materials up to the required count is impossible. Tapping the last chosen item off quietly selects the first item instead. The sheet's buttons are wired through listener classes private to this dialog. I want taps to only toggle the selection, with a short toast when the limit is reached, and the sheet to stay open until the user acts on a button. The blind box picker should behave the same way.

Right now the item click handler in ChooseMaterialDialog does too much. If targetGuid is non-empty and the tapped item's guid matches it, the handler returns before anything changes. Otherwise it toggles the position in chooseIndexList, or shows "已达上限" when requiredCount equals the list size, and then calls notifyDataSetChanged. After that it checks again whether an item exists at the position. If the list has become empty, it re-adds DEFAULT_INDEX. It builds a CompoundMaterialBean, sends it to chooseMaterialListener.onChooseMaterial with COLLECTION_TYPE, and dismisses the sheet.

That design is the root of the problem. The sheet closes on every tap, so a user can never build up more than one pick. A tap at the cap still reaches the callback with isSelected false and still closes. Deselecting the last item turns into a selection of item 0. The listener is also lateinit, so a tap that reaches the report before setChooseMaterialListener would crash.

One fix the code itself suggests is to keep the per-tap callback and simply drop the dismiss. That would still give callers a stream of single-item events to reconcile, and the re-add of index 0 would remain. I prefer to make the sheet own the selection state. A tap only toggles chooseIndexList and refreshes the adapter. I drop the target-guid guard and the per-tap report completely, and the header comment no longer mentions COLLECTION_TYPE. The blind box dialog gets the same treatment: its item click handler goes away and its doc no longer promises to block targetGuid. I still need to check whether the confirm path or the caller should exclude the target item now. targetGuid remains a constructor property, but the tap no longer looks at it.

The button wiring changes at the same time. The empty view's market button uses HomeMenuClickListener(0). btn_goto_buy uses ClickDispatcher(1, this), and btn_confirm2 uses com.obretec.digital.base.ClickDispatcher(3, this). The dispatchers receive the dialog and probably read its state directly, so I mark collection, targetGuid, chooseIndexList and adapter @JvmField to expose them as plain fields. The same pattern runs through the blind box dialog, CompoundMaterialFragment and PledgeDetailActivity. I also define String.alert() as a ToastUtils.showShort wrapper in this file so the cap message has a defined source. I need to make sure no other alert extension in the same package clashes with it.

Some details have to hold. chooseIndexList.remove(position as Int) must stay the boxed overload, so it removes the value equal to position and not the element at that index. The cap check is an equality against requiredCount, so a preselected list longer than the cap would never trigger it. That case is worth keeping in mind for initialIndexList. An empty selection now stays empty, so whatever reads chooseIndexList on confirm must cope with that. DEFAULT_INDEX may become unused in this dialog, and I still need to look at its users.

A test should pin down several behaviors. Tapping an item toggles its index and does not dismiss the sheet or invoke chooseMaterialListener. Tapping an unselected item at the cap shows the toast and leaves the list unchanged. Deselecting the last item leaves the list empty instead of holding 0. The caller's initialIndexList is never modified. Each button fires its dispatcher with the expected index: 0 for the market button, 1 for buy and 3 for confirm2.